Deleting an entity from a package, or an attribute from an entity, in a logical data model is not recorded correctly in the change history kept by the logical model listener. The "DELETE/" record names the container instead of the element that was deleted, or no record is made at all. Deletions of entities and attributes should produce a history entry that points at the deleted object and carries its full path. Downstream consumers of the history can then tell which element is gone.

In the removal branch (event type 4), the listener takes the notifier as the thing that was removed. It skips anything that is not an Entity or an Attribute, then builds the path from the notifier and matches or creates a ResourceChangeHistory using it. But for a removal the notifier is the container, and the element that is actually gone is the notification's old value. So removing an entity from a package is probably skipped, because the notifier is a Package, and the comment even says packages pass the earlier filter. Removing an attribute records the owning entity with the entity's path as "DELETE/...". Neither outcome is right.

I'll key everything on notif.getOldValue(). I accept only two pairings: an Entity removed from a com.ibm.db.models.logical.Package, and an Attribute removed from an Entity. Anything else continues as before. The removed object is already detached, so I can't call DataAccessPlanHelper.getPath on it. For an attribute I build the path from the container entity's getPath plus "/" plus the attribute name. For an entity I use ModelUIHelper.getPackageObjectPath on the package and append the entity name; I'm assuming that helper already ends with the separator, and that needs a check. refModelPath still comes from the container, which is correct because the container is still attached to the model. The existing-history lookup, setSqlObject, and the new ResourceChangeHistory all have to use the removed object. Otherwise an earlier modify record for that same entity or attribute would never be converted to a deletion.

Tests should cover four cases. First, deleting an attribute that has no prior history gives one "DELETE/<entityPath>/<name>" entry whose SQL object is the attribute. Second, deleting an entity from a package gives a record with the package-based path. Third, deleting an element that already has a modify entry rewrites that entry instead of adding a duplicate. Fourth, removals from other container types produce nothing.